A TerminalResponse built from a terminal's reply ignores the reply's bytes and fills its common fields from an empty entities object, so callers see blank status and transaction data. Terminal responses should reflect what the device actually returned, the same way the other response types do.

Right now the TerminalResponse constructor passes the bytes to super, then assigns a fresh, empty TransactionEntities to _entities and calls finalizeResponse. finalizeResponse, per its comment, sets the common fields with nothing deserialized first, and setCommonResponse reads them from _entities. Since nothing in this class ever parses the raw bytes, every common field comes from an empty object, whatever the terminal sent. The in-code comments even say that nothing is deserialized here, unlike the other responses.

The fix is to fill _entities by parsing the response bytes with the project's Deserialize utility before finalizeResponse runs, instead of building an empty object. The ordering still matters, because setCommonResponse depends on _entities being populated. Deserialize.parse probably throws ApiException on bad input, and the constructor already declares that. The TransactionEntities import is no longer needed, and the comments on the constructor and finalizeResponse need updating. A test should feed in a known reply and check that common fields such as status come through, and that a malformed reply raises ApiException.